The view-discussion comments screen no longer lines up with the reorganised comments module. It still imports the comment model, report types, loading view, empty state and post-comment helper from their old packages, and it calls the comment list, the empty state and the "comment posted" banner with outdated names and signatures. The edit callback also passes its arguments in an order the list no longer accepts. The screen needs to build against the current components and behave as before: loader, empty state, comment list, success banner and posting a comment. This keeps the discussion view working alongside My Activity.

Today CommentsViewDiscussionScreen and ViewDiscussionContentScreen import Comment from data, CommentReport and FlagReason from flag, CommentLoadingContent from loading, and postComment from components. The list is rendered through CommentsScreen with parameters such as comments, currentUserName, onDeleteComment, discussionMode and isWarning. The effect flow is collected with CommentScreenEffect.Idle as its initial value. The sheet holder is typed as SheetContentType, and onEditClick is (String, String, String, String, Int). None of this matches the current components. CommentBody now takes commentListState, username, onReplyClick, onEditClick, onLikeClick, onUnlikeClick, reportComment, fromScreen, discussionId and a reply signature of (String, String, Int). Its edit signature is (String, String, String, Int, String).

I want this screen to call the shared pieces the same way MyActivityContent and CommentBody already do, so all three screens read alike. Comment comes from com.sylavel.coraltalk.model, the report types from report, postComment from comments.component, and the loader is LoadingScreen.LoadingScreen from scorecard. The loader takes the accent colour from commentAccentColor(), plus the current composer and two zero flags. The empty state is called as EmptyCommentsKt.EmptyComments with positional arguments, and it needs a flag saying whether an error is present. I derive that flag from uiState.errorMessage being non-null and non-empty. I could have kept named arguments, but these entry points are called positionally with an explicit composer everywhere else. Keeping that shape avoids a second calling convention for the same function.

CommentsScreen becomes a CommentBody call with the renamed parameters. discussionMode maps to fromScreen, articleId to discussionId, and the old isWarning = false becomes isLoadingMore = false. The banner is reached through an import alias, CommentPostedMessage, pointing at CommentsPostSuccessfulNotification. Its parameters are iconId and onDismissCallback, and dismissing emits CommentEvent.NoOp.INSTANCE after closeSheet. The event constructors LoadMyComments, LikeClicked, UnLikeClicked and PostComment are called with positional arguments. The sheet holder is retyped to CommentAction? so it matches the type the sheet and screen content share.

The sheet content is the least clear part. ReplyBottomSheetContent is wrapped in a lambda and invoked with a column scope, the current composer and 0. The helpers it goes through, v.ColumnScopeOf and s0.Composer.of, have unclear names. I am following how CommentList already invokes its header content, but I should confirm that these helpers exist and behave as expected. refresh and loadNextPage are now passed as wrapping lambdas rather than as bare values, which probably matches the function types the receivers expect.

There are edge cases to watch. With null as the effect's initial value, the screen holds no effect until the view model emits, and anything that switches on the effect must handle null. Reordering the edit callback's Int and String means every place that builds or forwards onEditClick into ViewDiscussionContentScreen has to swap its arguments. If one is missed but still type-checks, the values end up in the wrong slots. Because the empty-state error flag comes from errorMessage, a failed first load now shows the error variant, whereas before no flag was passed at all.

A test should pin down the branches in order. When isLoading is true, the loader appears and the empty state does not flash. An empty list with an errorMessage gives the error variant, and an empty list without one gives the plain variant. A non-empty list renders CommentBody in ALLCOMMENTS or VIEWDISCUSSTION mode depending on isCommentAllowed. Dismissing the success banner closes the sheet and emits NoOp. Entering composition emits LoadMyComments once with the commentId. Posting emits PostComment with the text and articleId. An edit action should also check that the index and the trailing string reach the view model in the new order.